The end-of-level HUD is hard to read because several local names say the wrong thing. The counter that walks the three visible leaderboard rows is named as if it were the player's new rank. The coordinates used to lay out the earned stars are named as score positions. The objectives setter takes a parameter called just `v`. Anyone maintaining the leaderboard or star animation code is misled by these names. I want the names to describe what the values really are, with no change at all to what players see or hear.

In EndHud's leaderboard block, a local starts at the first rank to display and then goes up by one for each of the three row labels. When star is 0 it starts at 5. Otherwise it starts at star - 3, clamped at 0. Each row is coloured yellow when the counter equals index, which is star - 1. The counter is called newRank, but the player's new rank is index. The counter is only the rank printed on the current row. That is exactly the mix-up a reader falls into here, so I'm renaming it rowRank. Each use keeps its meaning: the "(rowRank + 1)." label text, scores[rowRank], times[rowRank] and the highlight comparison. The comment's examples must stay true: star 5 shows ranks 3–5 with the last row highlighted, and star 0 shows ranks 6–8 with nothing highlighted, because index is -1.

In the star reveal method, scorePosX and scorePosY hold where each star image is placed. X starts at the centre minus half the total row width and moves by the image width plus 30 for every star. Nothing here involves the score, so starPosX and starPosY are the honest names. The starCount <= 0 branch never reads these variables. Renaming them therefore changes nothing there.

updateNextStarInfo(int[][] v) only stores its argument in objectives. The array is indexed as objectives[i][index], meaning objective kind first and star second, so I'm naming the parameter levelObjectives. I considered calling it objectives and writing this.objectives = objectives, which is the form used for setClickable in LevelInfoUi. I decided against it because a parameter that shadows the field invites a later slip where the field stays unassigned. A distinct name avoids that.

The lazily built next-star logo uses a temporary Drawable d that is used once, right away. I'm passing gameHud.skin.getDrawable(...) straight into the Image constructor. This matches the pooled logo slots in PauseHud and LevelInfoUi, which get the same inlining along with dropping their Drawable import. Here I still need to check whether Drawable is used anywhere else in EndHud before touching its import. The wider set of HUD files gets similar naming cleanups: updateScore in PauseHud, the top score table, and updateLife in OverlayHud. Any callers of the methods whose parameters change only pass positional arguments, so no call site needs an edit.

Edge cases are the same before and after, because only names change. For small star values the clamp keeps rowRank at 0, so the first three ranks always show. The loop runs exactly three times, so rowRank reaches at most the clamped start plus 2, or 7 when star is 0. Whether the scores and times arrays are long enough for those indices is set by their construction elsewhere. This change does not alter that.

There is no behaviour to test, but a regression check is still useful. For star values 0 through 5, the three rank, score and time labels should show the same text and the same yellow or white colouring as before. For a given starCount and image width, each star image should start at the same x and y. After updateNextStarInfo, the next-star labels should format objective kinds 2 and 3 as minutes and seconds and all other kinds as ":" plus the count. The build also needs to compile cleanly with no stray unused imports.